The guide screen's list code still imports the shared list adapter and its row holder from old lib_common packages. Those classes are being reorganised into one consistent place. This screen needs to point at the new locations so the module keeps building and its tab list keeps working.

Right now this Kotlin screen pulls in three pieces. It imports `BaseRecyclerAdapter2` from `lib_common.base.adapter` and `ViewHolder` from `lib_common.base.adapter.delegate`. It imports `ItemViewDelegate` from that same delegate package. In the reorganised lib_common, `BaseRecyclerAdapter2` lives under `lib_common.adapter.recycler` and `ViewHolder` under `lib_common.base.adapter.holder`. `ItemViewDelegate` stays in `base.adapter.delegate`. So only two imports need to move. The platform Java screen has the same problem with a different old package, `base.adapter.common`, and gets the matching fix.

I could leave forwarding aliases at the old package names. That would keep two names for one class alive and hide which location is the real one, so I'm pointing callers at the real locations instead. I still need to check two things. First, that every `ViewHolder` call this screen makes still exists on the holder class. Second, that the `ItemViewDelegate` signatures match what the adapter expects. The main check is that this module compiles and that the guide classify tabs still bind their rows.